Tapping a product card in the stock list sometimes opens the wrong product, or crashes, after the list has changed by items being added, removed or moved. A tap should always open the product that card currently shows, and it should do nothing harmlessly if that card is on its way out.

In onBindViewHolder the card's click listener captures the final position parameter and calls onMyItemClickListener.onItemClick(products.get(position)) when tapped. That index is fixed at bind time. If products changes and the adapter is notified with granular calls such as item inserted, removed or moved, RecyclerView can shift holders without rebinding them. The stale index then points at a different product, or past the end of the list, which makes get throw.

I'll make holder final and, inside onClick, ask holder.getAdapterPosition() for the index at tap time. When it returns RecyclerView.NO_POSITION, as it can for a holder that is being removed or is waiting on a layout pass, I skip the callback. Rebinding everything with notifyDataSetChanged would also hide the bug, but it throws away animations and still leaves a window open. A test should remove an item above a bound card and check that tapping that card delivers the right Product, and that it does nothing while the position is unresolved.